In PropertyState, the catch blocks in the use-, change- and define-property checks name their exception variable `localErrorDefinitions`. The name is long and reads oddly. Rename it to a plain, conventional name so the code is easier to read. Behaviour must stay exactly as it is.

Three methods in PropertyState share the same shape. Each calls validateProperty(property) and then returns isUseProp, isChangeProp or isDefineProp. If an ErrorDefinitions is thrown, they catch it and return false. The caught variable is never used, yet it carries the clumsy name localErrorDefinitions, whose origin is unclear. The convention for a caught exception is simply `e`, so I rename it there. The catch stays empty and the fallback return stays false.

I am not changing how errors are handled, for example by logging or rethrowing. That would change what callers observe, and these boolean helpers deliberately hide validation failures. Because the variable is local to each catch block, the rename cannot clash with any other name. Nothing new needs testing. The existing behaviour to keep is that an invalid property yields false rather than an exception.